Several screens set view visibility with bare integer literals, such as 0 in NetworkAdsController's placeholder code, and only a comment explains what the number means. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so intent is obvious without comments.

In NetworkAdsController, invoke starts the loading state on adsPlaceHolder and then calls setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The behaviour is correct, but the literal hides what is meant. The same pattern shows up across the project: 0 in the exit, result, boarding, premium, language and password screens, and 8 (GONE) in Settings, the password progress view and ExtensionFunKt.hideView.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The constants hold the same values, so runtime behaviour does not change. A local constant or a small helper would only add another layer of indirection, while the framework constants are what any Android reader expects. The comment above the call becomes redundant, but I'll leave it alone for now. There is no new logic to test. It is enough to check that the placeholder still appears while the ad loads, and that the code compiles once the imports are in.